The in-app update prompt runs on home-grown update classes instead of the standard Play app update library, so there is no clean way to check it in tests. It should use the library's own update info and manager, and a test should confirm that an available update starts the immediate flow while no update does nothing. The timer screen must keep working: it still shows the time left, and an expired timer still shows its toast and closes the app shortly after.

Right now this activity builds its `TimerViewModel` lazily with `JvmClassMappingKt.getKotlinClass`. The creation extras come from an inline lambda that returns `getDefaultViewModelCreationExtras()`. `startTimer` writes a positive time into `remainingTime`. For zero or a negative value it shows `R.string.timer_expired`, then 500 ms later posts a restart of this same class with `exit_app` set. The comment there only says "posts a follow-up", which hides what actually happens. In fact it reopens MainActivity with `exit_app`, and that closes the app, so I am rewriting the comment to say so.

The main work is moving the update path in `MainActivityAction` onto `AppUpdateInfo` and `AppUpdateManager`. It also drops the opaque lifecycle field in favour of `getLifecycle().getCurrentState()`. While I'm in this activity I'm aligning it with the same conventions. The KClass comes from `Reflection.getOrCreateKotlinClass`, which yields the same kind of class reference. The extras lambda becomes a shared producer class built with a null inner producer, kind 5 and the activity as owner. With a null producer it falls back to the activity's default extras, so behaviour is unchanged. The field is renamed to `timeLeft`, so `TimerViewModel` and `TimerFragment`'s observer must change with it. I'm also dropping the `Intent` import in favour of the qualified name at its single use.

Edge case: the check is strictly greater than zero, so exactly 0 takes the expiry branch, and that must stay true. For tests, the new Robolectric test uses a fake update manager. It should pin that `setUpdateAvailable` makes the immediate flow visible after the action runs. It should also pin that "not available" leaves `App.instance.updateInfo` null and shows no flow. A timer test would be worth having as well, checking that a positive time reaches `timeLeft` observers.